The photo gallery screen's setup code contains leftover statements that do nothing. It looks up an ad view it never uses and reads a folder-name constant that is then ignored. This clutter makes the setup harder to read and maintain. Remove the dead code without changing how the screen behaves.

In MyPhotosActivity's setup, the code casts `findViewById(2131296343)` to an AdView and stores it in `adView`, but nothing reads it. It also copies `AppConstants.folderName` into `folderName`, which is then ignored, because the listing uses the literal "/Beauty Camera Plus/" path under Pictures. With that local gone, the `common.AppConstants` import is no longer needed in this file. I could switch the listing to use `folderName` instead. But that would change behaviour if the constant differs from the literal, and I haven't checked that here, so I'll just delete both locals.

The AdView lookup probably has no side effects, since it's only a view lookup, but I'll confirm nothing else relies on it. Other places have the same unused reads: `AppConstants.captureDir` in StartOptionsClickListener, the unused path strings in `saveBitmapToGallery`, and the empty `MediaScanListener` helpers. Those also need tidying. A test should check that the grid still lists files from the same folder and still shows the empty state when `listFiles` returns null.